Several static fields on GameData have names that say nothing true about what they hold. `tiles` holds the two title-screen sound choices ("SOUND ON" / "SOUND OFF"). `packed` holds the level table, five bytes per level. `difficulty` is the byte offset of the current level record, not a difficulty. `table` holds the loading text. `scores` holds tileset ids.

Anyone reading the play-loading code, the menu handling or the tests has to work out each of these by hand. I want every field named for what it contains. Game behaviour and saved progress must stay exactly as they are.

GameData carries a handful of loosely named globals.

- `StatePlay` reads the level list into `GameData.packed`. It then treats `GameData.difficulty` as a byte offset into that array: byte 0 of a record is the map id, byte 2 is the tileset index, byte 3 is the instance, and byte 4 is the entity pool size, masked with 0xFF.
- The tileset index is looked up in `GameData.scores`.
- The title prompt and the language switch in `FormManager` fill `GameData.table` and `GameData.tiles` from resource ids, and `tiles[0]` is the "SOUND ON" string.

None of these names match their contents, so code like `GameData.scores[GameData.packed[GameData.difficulty + 2]]` reads as nonsense.

I'm doing a straight rename rather than adding accessors or wrapping the level record in a type. The rest of the code reads and writes these as plain static fields: it increments the offset by 5 after a level, divides it by 5 to get the level index for `Options.recordResult`, and clamps it to the array length minus 5 in `FormManager`. A rename keeps all of that arithmetic byte-for-byte identical and touches nothing in the save format. Each field gets a name for its content: the sound choices, the level table, the level offset, the loading text and the tilesets. The offset name deliberately says "offset" rather than "index", because it advances in steps of five.

The rename has to reach every reader and writer:

- `StatePlay`'s load steps, level-complete path and comments
- `FormManager`'s language switch, play selection and past-last-level clamp
- `GameView`'s title setup
- the comments in the resource generator that describe the title choices and the tileset index

The `FormManager` clamp is the case to get right: the null check on the level table and the `>=` comparison must carry over unchanged. I also need to look for any other references I haven't found yet, and for comments that still call the offset "difficulty".

The tests should pin the same facts under the new names. In `ResourcesTest`, that means the two sound choices with "SOUND ON" first and its measured width matching the per-glyph sum. It also means the ten-byte table for two levels, loading both levels by stepping the offset by 5, and the entity count equal to byte 4 masked with 0xFF. `LanguageAndSettingsTest` should still see "SOUND ON" after switching locale, and should still seed a ten-byte level table before saving progress.